The Favourites tab loses entries when a saved favourite lacks "userid" or "imagepath", which happens because Gson leaves null fields out when storing. Every stored favourite should appear, with missing fields treated as empty, and reloading the tab should show no leftover or duplicate entries.

FavoritesFragment reads FAV_STREAM_URL_LIST from Prefs and builds a StreamUrl for each JSON object using getString for "url", "userid" and "imagepath". Since favourites are saved through Gson, which drops null fields, a missing key makes getString throw. The loop then ends, and that entry and every later one never reach MediaStreamAdaptor. The loop also appends to streamlist without creating a new list first, so if this code runs again on the same fragment, the old entries are probably still there.

I'll switch to optString(key, null) so a missing key comes back as null, as before serialization. I won't use optString's "" default, because that would treat a missing value differently from a null one. I'll also set streamlist to a new ArrayList before the loop. HomeFragment, Utils.getFavouritesList and MainActivity read the same kind of data, so they need the same handling. A test should store a favourite containing only "url" and check that it appears along with the entries after it. It should also check that reopening the tab shows each favourite exactly once.